Several places in the app use placeholder or misspelled local names that make the code hard to read. In the district spinner listener, the callback parameters are called arg0, arg1, arg2 and pos. The name pos is misleading because that argument is the row id, not the position. The URL string used to fetch districts and thanas is named ulr. The aim is a pure readability cleanup. Give these names meaningful, correctly spelled names that say what they hold, with no change in behaviour. The accompanying comments should still describe the code accurately.

In this fragment the district Spinner's OnItemSelectedListener uses the names arg0, arg1, arg2 and pos. The fourth parameter is the long row id, not the position, so calling it pos is misleading. The code uses it as the index into distIds, which works only because an ArrayAdapter reports an item's id equal to its position. The comment already explains that relationship. Later, the background loader builds the District and Thana endpoint URLs in a local called ulr, a misspelling. That makes readers stop and wonder whether it means something. The other fragments and activities changing at the same time are getting the same treatment: numbered or one-letter names replaced with descriptive ones, though tokenPref is shortened to pref.

I'll use the standard Android parameter names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. I'll index distIds with id, which is exactly the value pos held, so the lookup is unchanged. Switching to position would probably select the same row, but it would be a behavioural edit hidden inside a rename, so I keep the id semantics. The comment needs its wording updated from "pos" to "the item id", so the explanation matches the code. The empty-distIds fallback to 0 stays as it is.

For ulr, serverString says the string is the server endpoint. It is reused for both the district and the thana requests, just as ulr was, and it feeds new URL(...) in both places. Nothing outside these methods refers to these locals, so no other file has to follow. There is nothing new to test. Existing behaviour should hold: choosing a district still fills the thana spinner with that district's thanas, and both endpoints are still requested with POST.